BindingBridge, the abstract holder in app.home.collectors, is written against opaque names: it extends z0_2, takes a y_2, and reads its field d_201. That makes its role as a leanback view holder wrapping a data binding hard to see. It should read in terms of the real leanback and data-binding API, with unchanged behaviour, so subclasses and callers are easier to maintain.

Today BindingBridge extends z0_2 and takes a y_2 binding. It passes binding.d_201 to the superclass and keeps the binding in a public final field for subclasses to cast. These names say nothing. The same holder base and binding type appear across the project, where they line up with Presenter.ViewHolder and ViewDataBinding, and d_201 with the binding's root view. So I am renaming to those types and calling binding.getRoot() instead of reading the field.

I could keep the opaque names locally with a comment, but that leaves this file out of step with the other holders, which move to Presenter.ViewHolder too. The field type changes to ViewDataBinding. Subclasses that cast it to concrete bindings and implement setFlag and setValue probably only need a look to check their imports still resolve. Behaviour should not change. A test should check that the holder's view is the binding's root and that the same binding instance is kept.